The Explore Inspiration scroll listener no longer lines up with the fragment helpers. Those helpers now work on the fragment itself, not on a fragment passed in, so the listener's calls no longer match. The listener should use the same calling style so the screen builds and behaves as before.

Right now `ExploreInspirationScrollListener` calls `triggerPopularityRankingApi(fragment)`, `applyHeaderTranslation(fragment)` and `updateAnimationProgress(fragment)` as plain functions that take the fragment as an argument. `updateAnimationProgress` is now declared as an extension on `ExploreInspirationFragment`, and the pull-to-refresh `initData` already calls `fragment.triggerPopularityRankingApi()`. The old argument-style calls in the listener probably no longer resolve. The simplest fix is to call all three on `fragment` as the receiver. I could keep argument-taking wrappers around, but that would leave two styles for the same helpers, which is worse.

The behaviour must stay exactly the same. The ranking request still fires only when `canScrollVertically(1)` is false and the state is `SCROLL_STATE_IDLE`. Every `onScrolled` still applies the header translation and then updates the animation progress, in that order. I still need to check for other callers that use the old argument form. A test should pin down two things: settling at the bottom triggers one ranking request, and scrolling updates `viewModel.scale`.